View lookups across our activities and fragments still wrap `findView` results in explicit casts such as `(TextView)` or `(RelativeLayout)`, even though other fields in the same methods are assigned without any cast. These redundant casts add noise and inconsistency, and lint flags them. Drop them everywhere without changing behaviour.

In `initViews` here, `screenAdLayout`, `clockView`, `ampmText` and `dateText` are assigned through explicit casts. `groundView` in the same method takes `findView` directly, so `findView` already seems to infer its return type from the assignment target. That makes the casts redundant: the value is still checked against the field's type when it is stored. A mismatched layout id would still fail with a ClassCastException at the same line, so dropping the casts changes no runtime behaviour. The same cleanup applies to `findView(view, id)` in fragments and `findViewIn` in other activities.

Inference works only where there is a concrete target type. All of these are plain field assignments, so that holds. The risky case is a bare result passed to an overloaded method. That is also why the `(AdUtil.AdListener2) null` arguments to `setListener` need a look before those casts go: if `setListener` still has more than one overload taking unrelated reference types, an uncast `null` won't compile. The check is a clean build, plus making sure each affected screen still inflates its views.